The sort dialog on a shop's detail page only lets shoppers see the cheapest products first. Shoppers who want to browse the most expensive items first have no way to do it. The dialog should offer a price-highest-first ordering too.

The shop detail test loads two pages of products, until the list shows 11 entries. It then opens the sort dialog, clicks the entry at position 1 in sort_list, confirms, and waits for "Chrysanthemum Tea" to be first, which is the cheapest-first ordering. There is no descending price choice to exercise, because the option list stops short of it. My plan is to add a price-descending entry right after the ascending one, so it sits at position 2. The sort criterion sent with the product query probably needs a matching value as well, and that still needs a look.

In the test, I want to pin down the new path rather than the old one. So I click position 2 and wait until "Clay Teapot" heads the list. This proves that the new entry maps to the right ordering after confirm and that the reloaded list reflects it. The rest of the test, moving to the radio3 tab and the offers list, stays as it is.